The widget factory object `W` no longer builds against the utility library's current API. The dp conversion helper is now the extension property `dp`, and the widget classes expose plain Kotlin properties such as `url`, `text`, `heightPx` and `onClickListener`. `W` still imports `getDp` and calls Java-style `setUrl`/`setText`/`setHeightPx` methods. I want `W` to compile again and to produce exactly the same widgets as before: same sizes, colours, padding, texts, listeners and version values. Screens built from these factories should look and behave unchanged.

`W` is a set of factory functions: logo, space, button, version text, rounded button, the two header variants, image widgets, text, curiosity detail, box button and checkbox. Each one creates a widget and configures it. Some lines already use property assignment (`paddingLeftPx = 16.dp`, `scaleType`, `widthPx`) and the `.dp` extension. Yet the file imports `cz.jalmevel.et_kutils.getDp` and calls setter methods like `setUrl`, `setHeightPx`, `setTextColorRes`, `setOnClickListener`, `setIVersionTextWidget` and `setHashMap`. The mix suggests the file was only half moved to the library's property-based style.

The cause is on the library side. `PhotoViewWidget` and `CheckBoxWidget` now declare `var` properties and import `dp` instead of `getDp`. Kotlin does not let Kotlin code call the synthetic `setX` of a Kotlin-declared property by name. Each `setUrl(...)` style call against these classes therefore fails to resolve, and so does the stale `getDp` import. I could add explicit `setX` functions to the widgets to keep `W` as it is. That would duplicate every property and clash with the generated JVM setters. The new `WidgetListTest` already configures widgets with `apply { text = ...; onClickListener = ... }`, so property assignment is clearly the intended idiom. I'll rewrite each setter call as an assignment to the matching property and swap the import for `dp`.

The behaviour has to survive the rewrite exactly. A null `url` still becomes an empty string, and so does a null button `text` and a null box `title`. The image widget still leaves `text` alone when it is null, so the widget keeps its default. `baseActivity as IVersionTextWidget?` keeps its nullable cast: a null activity passes through, and a non-null activity that doesn't implement the interface still throws `ClassCastException`. The version literals stay `"1.0.6"`, `7` and `9`, with the build date from `BuildConfig.BUILD_TIME`. Header text is still uppercased with `Locale.getDefault()`. `textSizePx` still takes `24f.dp`, a pixel value, so it must be a `Float` property. Listener properties must accept null, since every factory defaults `onClickListener` to null. I still need to check that each widget's `onClickListener` is declared nullable.

The comments also need attention. Two of them name `setUrl` and `setText`, and I'll reword them to talk about setting `url` and `text` so they don't describe methods that no longer exist. The comments about pixel sizes and cropping stay accurate as they are.

Beyond this file, anything else in the app that imports `getDp` or calls widget setters by name will break the same way. I need to search the app module for those references, and probably fix them in the same pass so the build goes green in one go. `DisplayUtils` is still imported here. I should check it is still used by the parts of `W` I'm not touching, such as `curiosityDetailWidget`'s height calculation.

A test should pin the factory outputs rather than the syntax. It should check that `logoWidget(null).url` is empty, that its `heightPx` equals `50.dp`, and that `scaleType` is `FIT_CENTER`. It should check that `headerWidget("abc")` yields uppercase text, `Gravity.CENTER`, bold typeface and `24f.dp` text size. It should check that `headerLeftWidget` uses `Gravity.LEFT`. It should check that the image factory with null text keeps the widget default, and that `versionTextWidget` carries the literal version values. A null `baseActivity` should give a null host, while an activity lacking the interface should throw. Rendering a few of these through the existing Robolectric list setup would also confirm that listeners fire.